The registration form binding doesn't match what the registration screen and its click listener expect, so they can't use it. The screen reads several views under names the binding doesn't provide: the checkbox row, date, notes, last-name and date-of-birth layouts, the registration checkbox and the snackbar anchor. It also treats the included part of the form as the completion sheet's own binding, not a PromotionType. The binding should expose those names for the existing views and carry the completion sheet's binding, so the screen compiles and works unchanged.

Today `RegistrationFormBinding` types `includedBinding` as `PromotionType`, and its comment says it holds whatever the caller built. The screen needs the completion sheet's binding there, so I'm retyping the field and the matching constructor parameter to `RecoverySendEmailBinding` and rewording the comment. Every call site that builds this binding has to pass that type now. Any place still building a `PromotionType` for it needs a look.

For the missing names, I could add new constructor parameters, or rename the reads in the screen and listener. The constructor is already long, and its own comment warns that neighbouring parameters of the same type can be swapped at a call site and still compile. Adding more `TextInputLayout` parameters would make that worse. So I'm adding final alias fields and assigning them inside the constructor from parameters it already takes. That leaves the parameter list unchanged apart from the one type. `checkboxRow` comes from `footerLayout`, `dateLayout` and `dobLayout` from `calendarLayout`, `notesLayout` and `lastNameLayout` from `bottomInputLayout`, `jlPlaceholder` from `passwordLayout`, `registrationCheckBox` from `termsCheckBox`, and `snackbarAnchor` from `snackbarHost`. The meaning of `jlPlaceholder` is unclear to me. The screen's own use of it should decide whether `passwordLayout` is right.

The main edge case is shared references. Notes and last name resolve to one layout, and date and date of birth to another. Setting or clearing an error through one name affects the other. I still need to check the screen doesn't rely on them being separate views. The field-error and snackbar helpers are also called with the view first, so view-first wrappers around the existing extensions go alongside this. A test should build the binding with distinct views and assert that each alias is the same reference as its source parameter, and that `includedBinding` holds exactly the binding passed in.